GoInviteDialog can't really be created by callers. It only has a protected no-argument constructor that passes a null context to Dialog, and the host context is a lateinit property set afterward. The dialog should take its context when it is constructed, so screens and tests can open it, show the invite poster, and save it.

Right now GoInviteDialog declares a protected no-arg constructor that calls Dialog(null). Dialog needs a real context to build its window, so this can't work. Separately, hostContext is a lateinit var that callers must remember to assign before show(), because onCreate reads it. The documentation says three properties must be set. The fix is to make the context a constructor parameter, keep it as hostContext so onCreate and any other code using it keeps working, and pass it straight to Dialog. I am not adding a separate setter because that would keep the "forgot to set it" failure. inviteUrl and callback stay lateinit, and the comment drops to two.

VideoOpenRedDialog has the same null-context constructor and gets the same treatment. Callers that relied on the old constructor probably need a look. A test should open GoInviteActivity, build the dialog with it, set inviteUrl and callback, and show it. Clicking tv_save should hand a non-null poster Bitmap to onSave and dismiss the dialog.